The login lookup, which finds the user row for a typed login without putting the login into the SQL text, is written twice: once in the base business class and again in the tools subclass. The two copies differ in small ways, so the same login can behave differently depending on which screen is used. I want one shared lookup that both logins use, giving the same result everywhere.

Right now MpBiz's login selects every user row whose column 1 is not null and compares `login` with `users[f][1]` in Java. MpBizTools copies the idea differently. It selects with an empty where clause and calls `setTuple` on every row before checking `toObject(1).toString()`. So when no row matches, its `dbTabUser` is left holding the last row it visited. I'll move the loop into a protected `selectUser(DbTabUser, String)` on MpBiz that returns whether a user was found. MpBizTools extends MpBiz, so it can call the same method and its own copy goes away. Overriding the method later stays possible.

The method selects with an empty where and tests `login != null` in the loop condition, so a null login returns false at once. Rows with a null username can't equal a non-null login, so I no longer need the "is not null" filter. `setTuple` happens only on a match. One difference needs a look: I compare the raw `users[f][1]` value, not its `toString()`. That matches if the column comes back as a String, which is probably so. Tests should cover a matching login (true, tuple set), an unknown login, a null login, and rows with null usernames.